When an app update finishes downloading, the install prompt can appear more than once, because both the download-complete broadcast and the download-progress observer react to the finished download. The receiver and observer are never released after success or failure, and starting a second download stacks new listeners on top of the old ones. Each download should install exactly once, and listening should stop when the download ends. The status-query cursor should also be closed on every path.

Right now the download method enqueues the request, registers `receiver` for DOWNLOAD_COMPLETE and a `DownloadChangeObserver` on `CONTENT_URI`, and nothing ever unregisters them. In the status query, STATUS_SUCCESSFUL calls `installAPK` and then returns. STATUS_FAILED removes `lastDownloadId` and returns. Both of those early returns skip closing the cursor. Since the observer probably fires again after completion, and the broadcast probably triggers the same query, the successful branch can run several times. Each run launches the installer again.

I want one synchronized helper that unregisters both `receiver` and `downloadObserver` and clears `downloadObserver`. It returns false when nothing is registered, and that return value is what makes the install happen once. The success branch calls the helper first, and only the caller that actually stops watching goes on to install. Later callers just break. I'm not adding a separate "installed" flag, because the registration state already tracks whether this download is still live, and tying the two together keeps them from drifting apart. The lock matters because the observer's callbacks may arrive on a different thread than the broadcast. The failure branch also stops watching. Both branches switch from `return` to `break`, so the cursor is closed once at the end, guarded for null.

Starting a new download calls the helper before registering again. That way an earlier download's listeners are dropped rather than doubled up. On the very first download the helper just returns false. I should still check that `downloadObserver` is assigned right after the receiver is registered, because the null check depends on it. A test should cover three things. A completed download installs exactly once even when both the broadcast and the observer report success. After success or failure, no receiver or observer stays registered. A second download replaces the first one's watchers.